The code that handles an appointment update result no longer matches the result type the Exchange API returns now, whose success, error and not-found cases have different names and fields. It should handle all three again and hand the updated item, not just its id, to the sync callback.

Today the base delegate takes the first entry of `itemResults`, returning null if there is none, and matches on `ItemResult.ItemSuccess`, `ItemError` and `ItemNotFound`. On success it reads `result.value.itemId` and calls `syncStatusCallback.onResult(true, …, eventId)`. The error branch logs `code` and `message`, and the not-found branch only logs. The result type now uses `Success` carrying an `item`, `Error` with `errorCode`/`errorMessage`, and `ErrorItemNotFound`. The old names no longer resolve, so I rename the branches and read the new fields.

The success path gets a full item, so I pass `result.item.toSyncItem()` to the callback instead of the bare id. I still need to confirm that the conversion exists and that `onResult` accepts that type. If it doesn't, the callback signature and its implementers have to change too. The early null return stays, only the first result is used, and the callback still fires only on success.

A test should pin down three things. A successful update calls `onResult(true, convertedItem, eventId)`. Error and not-found results only log and never invoke the callback. An empty result list returns null.